The integration tests build code-table values through a `code(...)` helper in ActionTestSupport, and the entity test statically imports it from the web package. Fixtures should build these values directly from the entity type, so test data reads plainly and the entity tests stop depending on web test support.

Today ICPRCancelActionIT fills the cancel fixture's province, cancel type, cancel note and state through `code(int)`, which it gets by extending FilingTestSupport and so ActionTestSupport. DataModelIT, which sits in the entity package, has to statically import `code` from `com.galvezo.pakistan.web.ActionTestSupport` only to build the same values. Building the value directly with the `CodeMap` constructor that takes an id removes that detour. It also makes what the fixture holds obvious at the call site. I am probably going to retire `code` from ActionTestSupport, so every caller has to move at once. That covers Filings, FilingTestSupport, ICPRNoUserIT, BlacklistIT, HisOperaterIT, DataModelIT and this test.

I am choosing not to keep `code` as a thin wrapper. A wrapper would leave two ways to build the same value. It also would not fix the entity test reaching into the web package. The swap should act the same as before, but only if `code(n)` did no more than wrap the id. I still need to confirm that, for example that it did no lookup or caching against the database. In most files I have to add the `CodeMap` import, but not in DataModelIT, which already sits in the same package as `CodeMap`. No new assertions are needed. The existing tests, such as the cancel action saving with its four code fields set, should keep passing unchanged.